The aspect-ratio image view (the row's current-track mark) misbehaves when measured without bounds. An unspecified measure spec gives it no usable size, so it comes out collapsed instead of keeping its image's shape. When no ancestor matches its configured parent id, measuring crashes at the top of the hierarchy. It should take its image's own size and pass over an unmatched parent id.

Right now onMeasure starts from MeasureSpec.getSize minus padding for both dimensions, whatever the mode. Under UNSPECIFIED that size sets no bound and is usually 0, so the later ratio maths works from a meaningless size. When the mode is UNSPECIFIED and a drawable is set, I take that dimension from getIntrinsicWidth or getIntrinsicHeight instead. That is the size the image itself wants. I keep it per dimension so a bounded axis still follows its spec, and I guard on getDrawable() being non-null, leaving the old start when there is no image.

The parentId search casts getParent() to View at every step. The topmost view's parent is not a View, so an id that no ancestor carries ends in a ClassCastException rather than a null that stops the loop. I check with instanceof both at the start and when stepping up, so the walk ends quietly. A test should build the view with flags 1, widthRatio 0.5 and a parentId no ancestor has. It should use a 40 by 20 drawable with padding 5, measure with both specs unspecified, and check it does not crash and gives a measured height of 30.